The single-photo video screen has two problems. First, whenever the music is prepared again, for example after photos are re-picked, a new MediaPlayer is created and the old one is never freed. None are freed when the screen is destroyed either. Second, picking a theme whose frame folder holds fewer than five images crashes, because the preview always loads the fifth frame. Native players should be freed, and short themes should load without crashing.

Right now `prepareMusic()` assigns a fresh `MediaPlayer.create(...)` result to `mediaPlayer` every time `initLoader.musicData` is set. Any player it already held is just dropped, so native player resources pile up over repeated re-picks. `onDestroy()` releases the native ad but never touches `mediaPlayer`. My fix is to release the existing player at the top of `prepareMusic()` before creating the new one, and also to release it in `onDestroy()` before `super.onDestroy()`. I release rather than stop/reset-and-reuse because `create()` already builds a prepared player for the new URI. That keeps the existing flow intact.

For the themes, frame paths are built as d0..d(n-1) from `files.length`, and the preview does `imagePaths.get(4)`. With fewer than five files that throws. I'll clamp the index with `Math.min(4, files.length - 1)`. The same pattern exists in the click listener, which also gets a null check on `files`. Tests should assert the old player reaches END after a re-pick and after destroy, and that a three-frame theme or one with no image folder can be picked.